The Robolectric test helper can only reach views by resource id. That is not enough to test the daily-task screen end to end, which means marking tasks done, delayed or failed, opening a task's detail and picking a date on the calendar. Those steps need to act on a specific RecyclerView row and on text-labelled views such as calendar day cells. Tests should be able to do this so the daily flow gets covered.

Right now App finds views by id, clicks by id, reads text by id, and can settle and waitFor. A daily-task test needs three more things. It must click a View it already holds, such as a button inside a list row. It must get the item view at a given adapter position of a RecyclerView, and a holder only exists once the row is laid out, so I'll scrollToPosition and waitFor findViewHolderForAdapterPosition to be non-null (5000 ms, like the other waits) before returning itemView. It must also locate a view that has no usable id, like a calendar day number, by its visible text. For the click overload I'll mirror the id version: performClick, then settle, then return this for chaining.

For text lookup I'll walk the top activity's decor view depth-first. I skip anything not isShown, and I match a TextView on its exact text, or on its hint when the text is empty, so inputs can be found by placeholder too. If nothing matches and the latest ShadowDialog is showing, I search its window instead. Matching is exact and returns the first hit, so ambiguous strings can pick the wrong view. The calendar test sidesteps that by choosing day 15, or 16 when today is the 15th. The new test should pin down state changes per row, the delay-reason toast, the detail screen and the two selected dates.